The calendar tab keeps the start date of the last period (a yyyy-MM-dd string) behind repository methods named getNickname and setNickname. They actually read and write the preferences' last-day value, but the name says they hold a user's nickname. This misleads anyone reading or extending the calendar code: the presenter's class comment even has to explain the mismatch, and it invites someone to store a real nickname there and corrupt the cycle data. The accessors should be named for what they hold, and the calendar code should use them under that name. Behaviour should stay unchanged.

Today CalendarPresenter gets the last period start from repository.getNickname(). It does this in onStart, saveMenu and two later methods that parse it with dateFormat. It writes the value through setNickname in several places: when records exist, when there are no records (where it resets it to an empty string next to setWeight(0)), and in saveMenu's two branches that set it to todayKey. In UserRepository, getNickname already returns preferences.getLastDay() and setNickname calls preferences.setLastDay. So the storage underneath is correct; only the repository-level name is wrong. The class comment documents getNickname as the last period start, which shows how confusing it is.

I'm renaming the repository methods to getLastDay and setLastDay. That matches the preferences methods they wrap, and I'm renaming the setter's parameter from name to lastDay. One alternative is a new pair of methods, keeping the old ones as aliases. That would leave two names for one value and keep the trap alive. Another is to leave the name and add comments, which the presenter already does without much success. A direct rename is the clearer fix. getHeight and getWeight are also misnamed, standing for cycle length and period length. I'm leaving them for now to keep this change small, though they deserve the same treatment later.

In the presenter, every getNickname and setNickname call switches to the new name. I also update the class Javadoc and the Chinese comment in the no-records branch that mentions Nickname. Behaviour must not change. The empty-string reset stays, saveMenu still compares lastPeriodDate with today's formatted date, the cycles<50 guard stays, and the parse sites keep their try/catch handling. An empty stored value still flows into dateFormat.parse the same way as before. I'm not fixing that here.

Other callers may still use getNickname or setNickname, for example a profile or settings screen that really meant a nickname, or other presenters. The build will flag them once the old methods are gone. I should look at each one. If some caller truly wants a nickname, it needs its own storage rather than a blind rename onto the last-day value. Mocks or fakes of UserRepository in tests need the new names too.

For tests, I'd pin down that setLastDay followed by getLastDay round-trips a yyyy-MM-dd string through preferences. onStart should load lastPeriodDate from getLastDay. The no-records path should call setLastDay("") and setWeight(0). saveMenu should still store todayKey in both branches, and should store the cycle count only when it is below 50. Those checks confirm the rename is purely cosmetic for behaviour.